The status tabs stay stuck on the permission button even after the user grants access to a statuses folder. The WhatsApp tab only recognises the newer statuses location under Android/media, so users whose statuses live in the older top-level WhatsApp/Media/.Statuses folder never get an automatic load when they reopen the app. The WhatsApp Business tab has the reverse problem and only recognises the older location. Also, a folder granted with read-only access lists nothing at all. Both tabs should load statuses from either folder location whenever read access has been granted.

Today onCreateView in StatusFragment reads the saved "Grant" string from the whatsapp_pref preferences. It starts StatusLoadTask and hides permissionButton only when that string equals defaultUri, ignoring case, and defaultUri is the Android/media/com.whatsapp tree. A grant on the older WhatsApp/Media/.Statuses tree never matches, so the button stays shown after reopening. StatusesFragment in the Business tab has the same check against statusesTreeUri, which is the older WhatsApp Business tree, and has no check for the media location.

Even with a matching URI, getStatusDocuments requires exists, isDirectory, canRead and canWrite on the tree root before it calls listFiles. The comments I am adding say only read access is persisted. If so, canWrite can come back false on a grant that is otherwise fine, and the method returns null. I would rather drop the write check than also ask for write access. Listing and showing statuses only reads the folder, and read is probably all that is persisted, though the place where flags get persisted still needs a look. Nothing I can see in these methods writes to the tree. Saving statuses may touch storage elsewhere, and that also needs checking.

For the URI match, I add a second Uri field to each fragment, legacyUri here and mediaStatusesTreeUri in the Business fragment, and widen the equalsIgnoreCase test to accept either one. Matching on a loose prefix or on the ".Statuses" suffix would be shorter, but it could auto-load trees the user never meant to grant. An exact two-way match keeps the current rule. An empty or different grant still leaves the button shown. The comments on the "Grant" save path and on the check itself need to mention both trees.

A test should store read-only grants for the older WhatsApp folder and the media Business folder, with the docs provider set to non-writable. It then puts one file in each folder and opens the tabs. Each tab should show exactly one item, and its permission button should be GONE.